The reminder alarm code does not build cleanly. Cancelling all reminder alarms and scheduling a single reminder alarm go through small local helpers for list copying, set deduplication and string-to-int parsing, and through an application holder type that does not fit the app instance holder as it is now declared. I want this class to build against the standard Kotlin collection and text functions and the current holder type, with no change in behaviour. Alarm ids 2001 to 2008 plus every numeric interval id should still be cancelled once each. Non-numeric interval ids should still be skipped.

Right now `cancelAllReminderAlarms` builds its id list by copying an `IntRange` created with three arguments (2001, 2008, 1) through `ListUtils.toMutableList`. It parses interval ids with `StringReplacer.toIntOrNull`, and it removes duplicates with `ListUtils.toMutableSet` before turning the set back into a list through `ListUtils.toList`. `scheduleReminderAlarm` stores `WMApplication.instanceHolder` in a local declared as `AppGlobalsAccessor`. These wrapper names are unclear. Kotlin's `IntRange` only takes a start and an inclusive end, so the three-argument call probably does not resolve. The step belongs to `IntProgression`, not `IntRange`. The local's declared type also has to match whatever `instanceHolder` really is. I expect that is `AppContextHolder`, but I still need to check the field's declaration.

The helpers do nothing beyond what the stdlib already offers. So rather than fixing or keeping them, I'll call `CollectionsKt.toMutableList`, `CollectionsKt.toMutableSet`, `CollectionsKt.toList` and `StringsKt.toIntOrNull` directly, and use the two-argument `IntRange(2001, 2008)`. The notification code around this already uses `CollectionsKt`, so this matches it. I'll add imports for `CollectionsKt`, `IntRange` and `StringsKt`. Other callers of the old helpers, if there are any, still need a look before anything is deleted.

The behaviour has to stay the same. The range is inclusive, so it still gives the eight ids 2001 through 2008. `toIntOrNull` returns null for a non-integer string, so those interval ids are still skipped and never cancelled. The pass through a set still means an id that comes from several sources is cancelled only once. A test should check three things. With one numeric and one non-numeric interval id, exactly 2001–2008 plus the numeric id are cancelled. An interval id that collides with a fixed id is cancelled once. Scheduling still targets the same receiver intent keyed by `alarmId`.